The loop-element instruction fails in two cases. It throws a null pointer error when the current node has no following sibling. It also errors or misplaces elements when the parent loop element is the saved root node itself. Both cases should work: the last node is handled cleanly, and matching children land under the right parent.

Right now `next = nc.getNext()` is dereferenced at once with `next.getIA(lloopingElement)`. When nc is the last node, getNext probably returns null and this throws before any processing happens. The fix is to test `next != null` first and only then read the looping attribute. If there is no next node, el keeps its earlier value, which is what we want.

The second problem is in the branch for children whose label matches el and that have a head. On the first match it calls `parent.getL(parentLoopEl.eLabel()).insTail(nxt)`. That lookup assumes parentLoopEl is a child of parent. When parentLoopEl is saveme, the lookup probably finds nothing or the wrong node, so the insert should go straight onto parent. I am using an identity comparison with saveme rather than a null check on getL, because the case I mean is exactly the root one. Tests should cover a final node with no sibling, and a loop whose parentLoopEl is saveme, checking that the first match ends up under parent.